Many network callbacks decide whether a request succeeded by comparing the result status with a bare literal 2. The literal is repeated across activities, adapters, services and utilities. Because it is unnamed, readers can't tell what it means, and the success check could drift apart if one site is edited differently. Replace these checks with one shared, named success status.

In the maintenance project insert service, the background thread calls getMaintenanceEquipmentAndProjectList and checks whether result.status equals 2. If it does, msg.what is set to that status and msg.obj to the result. Otherwise the message goes out as a failure. The same pattern with the same literal appears in ElectronicSignatureActivity, PublicKeyUtil, UserSafeCenterActivity, the room-submit and inspect services, the adapters and others. I'm going to compare against ConstantUtil.STATUS_SUCCESS and add the import wherever it's missing.

The constant needs to hold exactly the value the literal held. Then every comparison behaves as before, and msg.what, which still takes result.status, keeps the same number the handlers switch on. I'm leaving the handler case labels and the hard-coded message.what = 2 in InspectProjectEntryActivity alone for now. They're a separate cleanup and should probably be checked later. A test should confirm that a status of 2 still forwards the result and any other status still reaches the failure path.